The neon blur seek-bar listener has small readability problems. It makes a call to getShadowRadius whose result is thrown away, and it keeps the label value in a one-letter variable. Both make the code harder to follow. The behaviour should stay exactly as it is, with clearer code.

In AutoSignNeonBlurListener, when a.selectedText has a stroke color, the code calls getShadowRadius() and discards the result, then reads getShadowColor() into shadowColor. A getter on the text view probably has no side effects, so the bare call does nothing except mislead a reader into thinking the radius is being used. I'm dropping it and keeping the shadowColor read. I'm also renaming the label variable t to percent, because it holds the truncated value of progress times 2.5 that goes into tvNeonBlurValue with a "%" suffix.

The label logic doesn't change. The existing comment's examples still hold: 40 gives 100% and 3 gives 7%. Other listeners get the same kind of tidy-up, for example the text-size listener now uses TypedValue.COMPLEX_UNIT_PX in place of a bare 0. A test should pin that the label text for progress 0, 3 and 40 reads 0%, 7% and 100%, and that the shadow color still comes from the selected text when a stroke color is set.